The shared base activity, the refresh layout and the list adapter have had their helper methods renamed. The sort-domain products list screen still calls the old names for showing toasts, setting up the toolbar, controlling the pull-to-refresh spinner and registering item clicks, so it no longer builds. It needs to use the current names while behaving as it does today: error toasts on failed loads, the unsupported-preview message, the spinner stopping after a page loads or fails, and product taps opening the detail screen. The sibling sort products list screen has the same problem.

Right now this activity relies on inherited helpers. It calls showToast for error strings, showToastRes for the "not supported" resource message when a product's site code is not positive, initCommonToolbar in onCreate, setRefreshState on mRefreshLayout to start and stop the spinner, and setItemClickListener on the SortDomainProductsRvAdapter. None of these names exist any longer on the base types. Other screens are moving to showBottomToast, showToastResId, setupDefaultToolbar, finishRefresh and setOnItemClickListener, so this file has to follow or the build fails.

I'm keeping the work to a rename and matching each old call to the new one that fits. The code hints at other options, such as collapsing the two error paths into one helper or moving the spinner handling into onProductsLoaded. I'm not doing that, because it would make this a behavioural refactor when the only aim is to get the file compiling against the updated API. The error branch in the success callback and onLoadError keep their order. In onLoadError, loadMoreView is hidden, the spinner stops, the message from ErrorUtil.getErrorMessage is shown, and the error is logged. The first-page branch in onProductsLoaded (lastId == null) still stops the spinner before it clears and refills products.

Every setRefreshState(false) becomes finishRefresh(false). The call at the end of onCreate is the one I'm least sure of. It used to be setRefreshState(true), set right after setOnRefreshListener(this), and probably acted as the trigger for the first load. I'm mapping it to finishRefresh(true) the same way the sibling activity does. But the name suggests it ends a refresh rather than starts one, so I still need to check whether the initial onRefresh fires and the first page loads on open. The same goes for the sibling, whose comment says products load only through onRefresh. The click handler is passed as the method reference this::onProductClick, so it should work as long as setOnItemClickListener accepts the same listener shape. I still need to confirm that on the adapter base.

Beyond this file, SortProductsListActivity needs the identical set of renames, including its showError, showProducts and openProductDetail paths. Other activities such as UserIdentifierActivity, ContactEditActivity and PayPwdEditActivity are being moved over to the same toast and toolbar names, so everything compiles together.

A test should pin down that opening the screen loads the first page and that the spinner stops after it arrives. It should check that a failed response or a thrown error stops the spinner, hides the load-more view and shows the error text as a toast. It should also check that tapping a product with a positive site code starts ProductDetailActivity, and that any other site code shows the not-supported message.